When the review links are cleared, the review-on-maps bottom sheet does not close properly. Nothing dismisses it when it should no longer be visible, so it probably stays up showing "No links available." The sheet should slide closed with its normal animation whenever it becomes hidden, and then go away completely.

Right now the `LaunchedEffect(visibility)` only handles opening. When `visibility` turns false it just returns, and `ModalBottomSheet` is composed whether or not it should be showing. So clearing the links leaves the sheet on screen with the "No links available." fallback, even though the comment there says that text is meant to appear only for a moment before a hide request takes effect. Nothing ever makes that hide request.

I'll have the effect call `sheetState.hide()` when `visibility` is false, so the sheet animates down instead of lingering. I won't simply drop the sheet from composition when `visibility` is false, because that would make it vanish with no animation. Instead I'll keep it composed while `visibility || sheetState.isVisible`, so it stays around during the close animation and leaves once it is fully hidden.

The `isVisible` early return still stops a second `show()` call. If the user swipes the sheet away, `onDismissRequest` clears the links, and a later `hide()` on a sheet that is probably already hidden should do no harm.

A test should check three things: clearing the links closes the sheet, the sheet leaves the composition afterwards, and setting links again reopens it.